The table models and print bridges build FloatColumn and IntegerColumn instances with a bare integer as the third constructor argument, usually 0 or 1. Nobody reading a call like new FloatColumn("value1", 90, 0) can tell whether that 0 is a precision, an offset or an editing mode. DateFieldColumn has the same problem with its trailing integer. I want every call site to say what the number means, using named constants on the column classes, while keeping the runtime behaviour exactly the same. In the VA Erwerb computation table, every numeric column should clearly read as display-only.

In the Erwerb model, every numeric column is created by passing 0 as the third constructor argument. That covers the anonymous "value1" FloatColumn, the "value2" IntegerColumn, and the Integer/Float pairs returned by the Versorgungsquote, AnrechnungErwerb, Fixkosten and VarEinkommen factory methods. Each anonymous subclass overrides getAlignment to return SwingConstants.RIGHT. According to the comment, the value is printed through its own toString, and null prints as an empty cell. These are computed results, so the 0 almost certainly means the cell is not editable. The literal does not say so, though. Elsewhere, for example in the akontozahlungen and genugtuung "betrag" columns, the same position holds 1, which is an editable amount.

The underlying problem is an int flag with no name. IntegerColumn and FloatColumn take a mode integer, and callers across the project have copied 0 and 1 around. DateFieldColumn makes it worse. In its overload that takes fManager, the trailing 1 appears to mean a lower-bound check. In the overload without fManager, the trailing 1 appears to mean the field may be cleared. Two identical-looking literals therefore carry different meanings depending on the overload. A reader cannot check these calls, and a future edit could easily flip a column from read-only to editable by mistake.

My approach is to give the existing integer values names on the column classes and use those names at every call site. For the numeric columns that means READ_ONLY in place of 0 and READ_WRITE in place of 1. For DateFieldColumn, the overload decides between CHECK_LOWER and MAY_BE_CLEARED for the literal 1. I am choosing constants over a separate enum or boolean overloads because the constructors already take an int. Keeping the int type leaves every constructor signature and subclass untouched, and the whole change stays behaviour-neutral. An enum would be cleaner in the long run, but it would mean changing the constructors and every subclass at once, and that is a larger, riskier refactor than this clarification needs.

Across the Erwerb model the edit is mechanical. Each FloatColumn gets FloatColumn.READ_ONLY, and each IntegerColumn gets IntegerColumn.READ_ONLY. Width 90, the header strings and the overridden getAlignment bodies stay as they are. One small inconsistency remains and I will leave it alone: the "./. " prefix has a trailing space in the Integer AnrechnungErwerb header but none in the Float variant. That is a separate question.

The same substitution has to happen in the Renten model, which mirrors this file, and in the RTF bridges. There, "betrag" columns become READ_WRITE, the genugtuung aufwertung and total columns become READ_ONLY, and the date columns get the flag that matches their overload. Other call sites probably pass these literals too, so I still need a search for IntegerColumn, FloatColumn and DateFieldColumn constructions with numeric arguments. Wherever the constants are defined, their values must equal the old literals exactly.

A test should pin three things down. First, each constant equals the integer it replaces: READ_ONLY is 0 and READ_WRITE is 1 for both numeric column types, and the DateFieldColumn constants match their overload's old value. Second, the columns built by this model still report themselves as non-editable. Third, they still right-align and render null as an empty cell, so the rename is shown to change no behaviour.